This playlist manager no longer matches the shared Playlist class and the audio service callbacks that the other playlist managers now use. It still refers to an older expander type, older field names such as name, path and source, older loader methods, and the old service notifications. It also treats a loader that reports "finished" as if it had been cancelled, which can turn a normal load into a failure. It should work against the current playlist API: a load should fail only when it is cancelled or errors, and expansion should carry over the current metadata.

Right now loadPlaylist calls loader.load, then returns early if loader.isFinished() or loader.hasError(). That early return gives back the local playlist without touching the status, so the caller's LOADING stays. Otherwise it measures the file's age from loader.lastModified, marks STALE when the age is negative or beyond maxAge, parses with loader.parse, sets FRESH and calls AudioService.playlistLoaded. The LOAD handler then checks cancelled, loader.isFinished() and expander.isCancelled() to decide whether to broadcast CANCELLED_LOADING. Expansion builds a Playlist.PlaylistExpander from the playlist's id and name, copies folder, path, description and source, and calls withEntries(...).build(). onDestroy cancels the expander when isExpanding() or isFinishing().

The shared Playlist class now exposes id, title, folder, description, author and category. It has no name, path or source, so the expansion code cannot compile against it. A sibling manager already uses the current names: PlaylistBuilder constructed from id and title, addTracks(...).build(), a loader with isCancelled, hasError, timestamp and read, and AudioService.onPlaylistLoaded. I want this class to follow the same API so all managers behave alike.

The part that matters beyond renaming is the "finished" check. Treating a finished loader as cancelled is odd. Depending on when the loader reports finished, a successful load can be discarded and reported as CANCELLED_LOADING. The intent in the surrounding comments is that only a cancel or an error leaves LOADING in place. So I am switching both spots to isCancelled(): the early return in loadPlaylist and the post-load check in the LOAD handler. I am also dropping the comment line that says a finished loader counts as cancelled, and rewording the loadPlaylist doc to say cancelled or error. I could keep a separate finished state alongside cancelled, but nothing in the current loader API calls for it, and the sibling manager checks only cancelled and error.

For expansion I am carrying over folder, author, description and category, which are the mutable metadata fields on Playlist, and passing title into the builder. onDestroy should cancel the builder when it is running or pending. I still need to confirm that PlaylistBuilder really has isRunning, isPending, isCancelled and cancel, since only the constructor, the metadata fields, addTracks and build are used elsewhere. The same goes for AudioService.onPlaylistExpanded. The expanded callback still receives playlistToExpand, the pre-expansion playlist, and I am leaving that as is. The stale-age logic stays unchanged apart from reading timestamp: a negative age or one above a positive maxAge is STALE, and a maxAge of zero or less accepts any age. I also need to check that loader.cancelMode and PlaylistFile.CancelMode.CANCELLED still exist under those names.

One edge case is a cancel that arrives during load. The status stays LOADING inside loadPlaylist, and the handler then replaces it with CANCELLED_LOADING. That ordering must hold, so the cancel check stays after the load call. Another is a null loader or expander, which is still guarded in both the handler and onDestroy.

Tests should cover the following. A load that completes normally with a fresh timestamp ends FRESH and is not reported as cancelled. A cancelled load broadcasts CANCELLED_LOADING. A load with an error leaves the status unchanged. A file older than maxAge, or with a future timestamp, becomes STALE. With maxAge zero, any age is accepted. Expansion copies folder, author, description and category, uses the title, and sends onPlaylistExpanded the original playlist. onDestroy cancels a builder that is running or pending.